The qualification approval history tab loses its approval type when Android re-creates the fragment, for example after process death. It falls back to index 0 and shows the wrong list. The tab should keep its approval type across re-creation, as the other office history tabs should.

Right now QualificationHistoryFragment keeps the approval type (index, 审批类型) only in a field set by the int constructor. When the system restores a fragment, it calls the no-argument constructor, so index stays 0 and the tab probably loads the wrong category. The javadoc even says so. The fragment arguments bundle is what the framework saves and gives back, so I'll put index there in the int constructor with setArguments. Then initView reads it back with getArguments().getInt("index") before initRefreshLayout and initListView run.

I'm keeping the int constructor and its direct assignment so existing callers don't change, rather than adding a factory method. The null check on getArguments matters for the bare no-arg path, where index then stays 0. The same fix goes into the sibling history fragments, and the stale javadoc needs updating. A test should re-create the fragment and confirm the restored index matches.